PrefixedSignature, a cache key built from an inner signature plus an int, is written against types and methods with unclear names (e_2, l_2, a method called b). That makes it hard to read and hard to use alongside the image-loading library's own keys. I want it to implement the library's Key interface with readable method names, and its behaviour should not change.

Right now the class implements e_2 and keeps an inner e_2 signature. Its digest method b feeds the inner signature's bytes into the MessageDigest, then the prefix as 4 big-endian bytes. hashCode calls l_2.g(prefix, signature). Nothing here is broken. The problem is that nobody can tell what these names mean, so I'm moving the class onto Glide's Key and Util, the same way ObjectKey is being moved to Key and Preconditions. The digest method becomes updateDiskCacheKey and delegates to the inner Key's method of the same name. I'm keeping the order of the digest bytes exactly as it is, because disk cache keys depend on those bytes. For the hash I'll use Util.hashCode(signature, prefix), with the arguments in the order that helper takes them. The hash still combines both fields, so it stays consistent with equals, which needs both parts to match.

Other implementers of e_2, and any callers of b on these keys, probably need the same rename; I still need to check for them. A test should pin down three things. Two keys with equal prefix and equal signature are equal and have the same hash. Keys that differ in either part are not equal. The digest is the inner key's bytes followed by the prefix bytes, so a prefix of 1 appends 00 00 00 01.